The update-info check opens an HTTP connection to the games host and never closes it. This happens both when the request succeeds and when it fails. Because the check runs repeatedly, each run can leave a socket or connection resource held longer than needed. The connection should be released once the check finishes, whatever the outcome. Logging and behaviour should otherwise stay as they are.

At the moment, run() in UpdateInfoTask declares the HttpURLConnection inside the try block. It builds the URL from the host property, package name, market, language and versionCode, then connects and reads the input stream. Nothing calls disconnect. If any step throws, for example getPackageInfo, the connect, or reading the stream, the catch prints the message and stack trace and the connection is simply dropped. The success path can also return or fall out of the try without releasing the connection. The sibling loadAdRemoveInfo in AdRemoveChecker has the same shape and needs the same treatment.

I'll hoist the declaration above the try, initialised to null, and assign it from url.openConnection(). A finally block then disconnects it when it is non-null. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. Putting disconnect only at the end of the try would miss the exception path. The null check covers failures that happen before openConnection, such as a malformed URL or a package lookup error. A test should check that disconnect is called both after a successful read and after an exception thrown from getInputStream. It should also check that no NPE arises when the failure happens before the connection exists.